When a developer picks a client store from the developer tools list to preview it, the app restarts as that store but Intercom has no idea who is behind it. Support can't see which store owner is being previewed. Previewing a store should register its owner with Intercom and record that the preview happened. For clients on a platform Intercom doesn't serve, nothing should be registered and the Intercom launcher should be hidden.

Today the client-card click in DeveloperToolsActivity sets AppConstants.APP_ID, saves it via AppSettings.setAppId, logs the app details through the view model, finishes HomeActivity and itself, and restarts the app. Nothing tells Intercom about the switch, so the Intercom session stays tied to whoever was there before. I want a view model call, registerIntercomUser, that takes the client's platform and email. It goes right after logAppDetails and before the restart, so it runs while the client is still known. Keeping it in the view model leaves the activity thin and makes the platform rule testable. The likely alternative is to have the restarted app register the user from APP_ID. That would lose the owner's email and would tie Intercom setup to app startup.

Edge case: some stores are on another platform, such as woocommerce. For those I must not register a user or log an event, and the launcher should be set to GONE rather than left in its previous state. In the existing preview test I'll check that the Intercom user's email is the store owner's and that the last event is "Preview Seen" with an appid of the previewed store. A new test changes the second store's platform to woocommerce and forces the launcher VISIBLE first. It then clicks that row and checks that the launcher is GONE and that the event count hasn't changed.